The goddess dialog (the one with the tasks and the grid, whose sign-in should behave like the mine tab's) can only be reached by constructing it in code. Nothing a user does on the message tab brings it up. Tapping the second item of the message tab's banner should open it, showing the same tasks and grid, and signing in from it should match the mine tab. The feature exists but is effectively unreachable until that entry point works.

Today the dialog test builds the dialog with `GodWomanDialog.newInstance().show(...)` straight onto the activity's fragment manager. It checks only what the dialog renders once shown, so it proves nothing about how a user gets there. The real entry is probably the message tab's `BGABanner` (`mess_bga_banner`): its second page should open this dialog under the tag `GodWomanDialog`. That click still needs wiring, or at least checking, in the message fragment. Because the banner fills asynchronously, the test must wait until `banner.viewPager.adapter?.count == 2` before using `getItemView(1)`. Otherwise it clicks a page that does not exist yet.

I keep the existing flow of opening the mine tab and waiting for "签到". That way the dialog's sign-in can still be compared with the mine tab's. After that, the test switches to `tv_tab_message`, clicks the banner item, idles the main looper, and finds the dialog by its tag. The later assertions stay as they are. Before launching `MainActivity`, I post one text message from the female stub user to the male user's id, so the message tab starts with a conversation. Probably the tab or its banner only loads fully in that state, which is worth confirming. Related entry points are being wired in the same pass: the gift pack at start, task-center taps, and push actions. Their tests likewise go through the UI rather than constructing the dialog or activity directly.